On the product details screen, tapping the info control does nothing today. Every other control already opens something: the attribute sheet, reviews, cart, rating, share, other sellers, substitutes and the wholesale prices' sheet. The info control should open a sheet about the seller of the shown product, with the seller's name, its score and the rating of each rated item. Shoppers need this to judge who they are buying from.

The activity observes `ProductDetailsViewModel` actions and opens a sheet for each one. The wholesale branch, for example, builds `WholeSaleBottomSheetFragment`, passes it the wholesale prices and the product name, and shows it under its own tag. The `INFO` action has no branch, so the tap is dropped. I'll add one in the same style. It reads `shownProduct().getSupplier()` and hands the seller fragment four values: the name, the seller-since, the rating and the rated parameters. It then shows the sheet under the tag "SellerBottomSheetFragment" so it can be found later. The supplier mapping is odd and worth a comment. The name sits in `legalName`, seller-since in `currency`, rating in `returnPolicy`, and the rated parameters in `products`. I'll read those getters as they are rather than rename fields in the domain model, which probably other code relies on. I should also check whether `getSupplier()` can be null for some products, because this branch would then fail.

Other pieces need to change too. The data-binding mapper should inflate the seller sheet's binding implementation for `item_seller_bottom_sheet`, and the class comment should list the seller's sheet. The activity test should click the info image, idle the main looper and find the fragment by its tag. It should then check that the name label and score label read "Fresh Market 4.0". Finally it should lay out the list and check that each row reads "Fresh Market item 1 4.0" and "Fresh Market item 2 4.0".